In the call receiver, the three places that build the SMS gateway request all hold the destination number in a variable called `lastFourDigits`. The variable actually holds the last ten digits of the stored number. Each block also declares it as an empty string and then reassigns it on the next line. The misleading name invites someone to "fix" the substring back to four digits, which would break sending. Rename it so it says what it holds, and drop the pointless empty initialisation. Nothing about what gets sent should change.

There are three branches that send an automatic SMS after a call: one for the picked-up incoming case, one for the outgoing case guarded by `dialled_answer_checked`, and one for the missed incoming case guarded by `incoming_missed_checked` and `send_missed_picked`. Each reads `phone` from the shared preferences key "number". Each then takes `phone.substring(Math.max(0, phone.length() - 10))` and puts the result into the `dest` parameter of the gateway URL. That expression keeps at most the trailing ten characters, which is probably meant to strip a country prefix. Yet the variable is named `lastFourDigits`. It is also declared as "" and overwritten right away, so the initial value is never used.

Nothing here is wrong at runtime. The problem is purely the name, which contradicts the code that sets it. A reader comparing the name to the `- 10` would have to guess which one is intended. Someone trusting the name could change the offset to 4 and send messages to invalid destinations. I want the name to say what the value really is: the last ten digits.

I considered two other approaches. One is pulling the three copies into a single helper that builds the destination. The other is making the 10 a named constant. Both are reasonable, but they widen a cosmetic fix into a refactor of branches that differ in their message text and guards. So I'll just rename to `lastTenDigits` in all three places. I'll also fold the declaration into the substring assignment, which removes the dead empty string and, in all three places, trailing whitespace. Each variable is local to its own block, so the same name in all three causes no conflict.

The edge cases stay exactly as they are. If the stored number is shorter than ten characters, `Math.max(0, ...)` gives index 0 and the whole string is used. If it is empty, the result is empty too. In that case the existing `!phone.equals("")` check still keeps the request from being sent, and that check reads `phone`, not the trimmed value. Numbers with spaces or symbols are not cleaned up now, and I'm not changing that either.

What else needs attention: each block has two references, the declaration and its use in `login_url`, and both must be renamed together or the file won't compile. I should search the rest of the class for any other `lastFourDigits` so I don't leave one behind. The URL text, the `%20` replacement and the `URLEncoder` call on the message stay as they are.

If anything tests this, it should confirm the behaviour is unchanged. For a stored number such as a twelve-digit value with a country code, the `dest` value in the built URL should be the final ten digits. For a number shorter than ten digits, the whole number should be used. For an empty stored number, no request should be made. These checks should hold in all three branches.